The settings presenter, along with several other presenters and repositories, passes its success and error callbacks as instances of a class named `g` imported from `e.a.a.c`. That name is unclear, says nothing about what the callback is, and ties the code to a package the rest of the RxJava 3 code does not use. The callbacks should use RxJava's own standard callback interface, so the code reads plainly and builds against the library directly. Behaviour must not change.

Today `SettingsPresenter2` subscribes to the logout flow, `getPrivacyDetail` and `savePrivacy` with anonymous `g<...>` subclasses that override `accept`. The logout error handler calls `view.onLoadSuccess()`, the privacy detail handler passes the bean to `view.getPrivacyDetailCallback`, and the save handler also ends the loading state. The `g` type looks like a single-method consumer, and the streams come from RxJava 3 (`FlowableOnSubscribe` is already imported). So the direct replacement is `io.reactivex.rxjava3.functions.Consumer`, whose `accept` is declared to throw `Throwable`. The existing overrides declare `throws Exception`, which is narrower, so they still compile as they are. I could turn every anonymous class into a lambda, since the logout success path already is one. I'm keeping the anonymous classes and changing only the import and the type names. That keeps the change mechanical and leaves every handler body untouched.

The same swap has to happen everywhere `g` appears. That includes `PrivacyPresenter`, `RowNumberPresenter`, `CarOwnerDetailPresenter`, `AddCarPresenter`, the fully qualified uses in `HistoryRepository`, and the `adopterAnswer` parameter types in `ReceiveAnswerListPresenter`. Any callers of that overload need checking too. `HistoryRepository` also returns `q<...>`, which should become `Flowable<...>`. Other files probably still use the old names and need a search. A test should confirm that the project compiles and that each presenter still calls the same view methods on success and on error.